The Widget base class fields have misleading names. `visible` actually means a widget can take focus. `pressed` means it clicks itself when shown. `dirty` means it is in an active editing state. `offsetX` and `offsetY` are the widget's width and height. `onFocusGained` really handles per-frame keys. This makes widgets like the month calendar hard to read and easy to misuse. The fields should carry names that say what they do, with behaviour unchanged.

In the month calendar, the constructor sets `visible` and `pressed` to true. `prepare` stores the owner's bounds in `offsetX`/`offsetY` and derives the cell sizes from them. `draw` centres the month title using `offsetX`. `onClick` sets `dirty`, and `onFocusGained` polls `KeyInput.isHeld` to move the selected day. None of these names matches the use. For example, `dirty` is nothing like a redraw flag here, since `EditBox` draws its highlight font and input frame whenever it is set. The base class is where the names come from, so I'm renaming them there to `focusable`, `clickOnShow`, `active`, `width`, `height` and `handleKey`. Every subclass moves with it, including CalendarView, DatePicker and EditBox. Adding aliases instead would leave two names for one thing.

This is a pure rename, so the arithmetic must stay identical: a cell width of width/7, and the cell-height formula with the font line height and text gaps. One hazard is local variables that already use the new names. DatePicker has a local `width` summing the part widths, and it needs renaming to avoid shadowing the field. I still need to check that the base class dispatch and the screen host call `handleKey` where they called `onFocusGained`, and that no other subclass keeps an old override. That old override would compile silently and stop getting key input. A test should confirm arrow keys still move the day and that the layout sizes are unchanged.